The location picker screen no longer fits the rest of the app now that the other screens and dialogs use MediaActivity as their shared base. Helpers such as the layout picker and mosaic preview cast their host to MediaActivity, and the date picker's callback is typed that way too. If this screen hosts one of them, the cast throws. The screen also still reads entry fields and a dialog setter that were renamed or replaced elsewhere. Bring it in line so it compiles, can host those dialogs, and saves new locations and confirms deletes exactly as it does now.

ActivitySelectLocation still extends ThemedBaseActivity. Across the project, dialogs now cast their context to MediaActivity. LayoutPickerDialog even says in a comment that the cast throws otherwise. DatePickerDialogFragment keeps a MediaActivity callback set through setDateCallback. So the fix is to make this screen extend MediaActivity and drop the old import. I prefer that to adding an adapter or a second cast path in each dialog, because other screens have already moved the same way. That includes NoteListActivity.

The save path builds ContentValues from a DiaryEntry using countryCode, flag and missingFlag. Those fields now appear to live under subtitle, folder and kind. I'll read from those fields. The column keys stay exactly as they are: "countryName", "countryCode", "flag" and "missingFlag". I also keep num at 0, so stored rows are unchanged and a new location still stays out of the frequent list. I should check that kind is an int, so Integer.valueOf(kind) means the same as before. In the delete confirmation, ConfirmDialogFragment2 probably exposes keepOpen as a public field rather than a setter, going by how ActivityManageSpace now reads posButtonRes directly. So I assign keepOpen = true and leave the deleteId wiring as it is.

LocationAdapter is an inner class, and I'll give it an explicit final reference to the outer activity. Code reached through the adapter can then hold the host as a MediaActivity-typed object without leaning on self. I should still check other call sites in this file that pass self into dialogs or date callbacks.

Tests should pin down three things. First, opening a layout or date dialog from this screen no longer throws a ClassCastException. Second, inserting a new location writes the same columns and values as before, with num at 0. Third, the delete confirmation stays open and carries the pending rowId.